When an undo/redo operation fails partway and returns cancel, the undo/redo flag on the listeners stays switched on. Later ordinary edits are then treated as undo/redo activity. After any execute, redo or undo, success or failure, the flag should be back off.

In RemoveOPCUAOperation, both the forward path (the one calling deviceModel.removeOPCUA()) and the restore path (the one copying write flags back onto opcua.getElements()) switch base.getUndoRedoListeners().setUndoRedo(true) and reset it to false only as the last statement of the try block. If a RuntimeException is thrown in between, the catch returns CANCEL_STATUS and the reset never runs. The flag then stays true for whatever happens next. The same shape recurs across the sibling operations: the MQTT, web server, category, product, object element and web content macros operations.

I'll move the reset into a finally block on each try, rather than duplicating it in the catch. A finally also covers exceptions the catch doesn't handle and any early return added later. One edge case needs a look. If an early return inside the try happens before setUndoRedo(true), the finally will still set it to false. That is harmless, since the flag should be false then anyway.

A test should throw from the model call, expect CANCEL_STATUS, and assert that the flag is false afterwards.